The 健康监测 hub has a fetal heart (胎心) entry but no fetal monitoring (胎监) entry, so users cannot start fetal monitoring from there. Add a 胎监 entry that, like 胎心, checks the user's service first and then leads into its own mode. The HomeTest check of the hub should cover both entries.

Right now HealthMonitorActivity wires up weight, taidong, taixin, xueya and xuetang. Only llayout_taixin triggers doConnection(10030), and its result goes to HomeFragment.goNext(this, result). I'm adding llayout_taijian to the same case. I'll keep a boolean tj that records which fetal entry was clicked last, and pass it through to goNext so one service-check path serves both modes and the request stays the same. goNext's signature therefore has to change, and its other callers probably need a look. The 10007 times list gets a "taijian" type that has a count view but no last-date view, so showTimes must check the array length before it sets the date.

In HomeTest, the hub test currently clicks only llayout_taixin and expects WebActivity with the oprt index url. I'll loop over llayout_taijian and llayout_taixin, and for each one assert the WebActivity class and that same url. That pins down that both entries go through the service check and land on the same web page in this setup.